When an accident-approval submission fails, the toast shows the wrong text. If the server answers 200 but reports failure, users see the HTTP reason phrase rather than the server's own error message. If the HTTP status is not 200 or the body is empty, no message appears at all. Users should see the server's explanation when it sends one, and some message whenever the request fails.

In the onResponse callback of requestSaveEventAudit, the code only shows a toast inside the branch for a non-null body with status 200. When baseBean.isResult() is false, that branch calls hideLoading with response.message(), which is the HTTP reason phrase and probably says something like "OK". The actual failure reason that the server puts in the BaseBean is thrown away. Any other status code, or a null body, goes straight to the plain hideLoading() with no toast, so the user gets no feedback at all.

I'll make the result-false branch pass baseBean.getMsg() and keep "请求异常" as the fallback when baseBean is null. I'll also add an else on the outer status check so that non-200 responses and null bodies show response.message(). The redundant plain hideLoading() calls stay as they are. I'm assuming getMsg() on BaseBean returns the server's text, and that still needs a check. Tests should cover three cases: a 200 response with result false shows the body message, a non-200 response shows the reason phrase, and a success still calls onCommitSuccess.